The TV subscription plan card is incomplete. Its body calls helpers for the day-count tag, the device-limit badge, the subscribe button label and the click handler, but those helpers do not appear to exist in a usable form, so the card probably does not build. The TV card should behave like the phone card. It should show "Sign In to Subscribe" or "Subscribe", and a spinner while a request runs. A signed-in user should check out with the plan's first payment gateway, falling back to "eps" when none is listed. Anyone else should get the sign-in request.

TvPlanCardContent's invoke lays out a gradient column: the name with a tag, the price, a device-limit badge, the features and a subscribe button. It calls PlanTagContent, DevBadgeContent, ButtonLabelContent and subscribeAction, yet nothing in this file defines them. I'll treat them as probably unresolved, though I should still search the project to be sure. The phone plan card is also moving from a username-based checkout, with the callback typed (String, String?), to a gateway-based one typed (String, String). It now branches on accountState.user != null rather than on a SignedIn subtype. The TV card has to follow the same contract.

For the button label I won't write a TV-only copy. I'll use the phone side's internal label composable from the screens package, PlanButtonLabel, and drop the ButtonLabelContent name in the header comment too. That keeps the wording and the isSubmitting spinner the same on both form factors. The tag and badge stay private to this file, because their sizes and colours are specific to the TV layout. Each is a single padded Text: "${plan.days} Days" for the tag, and the green devBadge string. subscribeAction becomes a private function that returns a lambda. It mirrors the phone logic exactly: if the user is present, call onStartCheckout(plan.id, plan.gateways.firstOrNull() ?: "eps"), otherwise call onRequestSignIn.

The edge cases are a plan with an empty gateways list, which must fall back to "eps", and the label switching while a submission is in progress. A test should cover four things. A signed-in user with several gateways checks out with the first one. A signed-in user with no gateways checks out with "eps". A signed-out user only triggers the sign-in request. The label text and the spinner follow user and isSubmitting the same way on TV and on phone.